The generated binding classes in the auction module expose non-standard factory names such as inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent, where Android's generated binding API uses inflate and bind overloads. Callers written against the usual API do not compile against these classes, and the naming differs from class to class. The basic-info binding also exposes its tag layout as tflTags, which does not match the view id the layout uses. I want these bindings to offer the standard inflate/bind overloads and a field name that matches the layout, so callers can rely on the familiar API.

This binding class extends ViewDataBinding. Today it publishes three factory pairs under custom names. inflate(inflater) delegates to inflateViewWithComponent. inflateViewAttached delegates to inflateViewAttachedWithComponent. bindView delegates to bindViewWithComponent. The WithComponent variants are marked @Deprecated and do the real work: they call ViewDataBinding.inflateInternal with R.layout.auction_good_detail_basic_info_aucnet, or call bind with the same layout id. The TagFlowLayout field and constructor parameter are named tflTags.

The problem is purely naming. Everywhere else in Android data binding and view binding, these factories are overloads of inflate and bind that differ only by parameters. Code written the normal way, such as SomeBinding.inflate(inflater, parent, false) or SomeBinding.bind(view), does not resolve here, except for the one-argument inflate. The sibling bindings use their own invented names, for example inflateView in AuctionFollowBinding and AuctionCommissionBinding, and inflateWithComponent or bindWithComponent in DescribeBinding. I will bring all of them back to the standard overloads together. The field rename to tflGoodsTag is probably there so the name matches the view id in the layout XML, since generated bindings derive field names from ids. I still need to check that id.

I could add thin inflate/bind wrappers next to the existing names. That would leave two APIs per class and keep the inconsistency alive. Renaming directly to overloads is cleaner. Java resolves the overloads by arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) are all distinct, and so are bind(View) and bind(View, Object). Inside bind(View, Object), the call bind(component, view, layoutId) has three arguments with Object first, so it still resolves to ViewDataBinding's protected static bind rather than recursing into our own overloads. I'll keep the body exactly as it is.

There is one apparent overload hazard. A call such as inflate(inflater, null) is not ambiguous at compile time, even though the null could match Object component or ViewGroup parent, because the two-argument form only exists with Object. With two arguments only (LayoutInflater, Object) exists, so it is fine. The three- and four-argument forms differ in count, so there is no clash there either. Callers passing a literal null for the component in the four-argument form still resolve uniquely. The @Deprecated and @NonNull annotations and the inline comments about parent requirements stay as they are.

Every caller of the old names has to be updated across the project. That covers inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView, bindViewWithComponent and the tflTags field, plus the equivalents in the sibling bindings. Anything reaching tflTags through the binding, such as adapters that set tags on the flow layout, needs renaming to tflGoodsTag. If these classes are regenerated by the build, the layout id itself probably has to be tflGoodsTag, or the next build will revert the change. That is worth confirming.

For tests, I want compile-level coverage that each overload resolves. A small instrumented test should inflate via inflate(inflater) and inflate(inflater, parent, false), and check that tflGoodsTag is non-null and the root is unattached. It should inflate with attachToParent true and check that the root is a child of the parent. It should also call bind(view) on a view inflated from this layout and get back the same binding type. Finally, bind on a view from a different layout should fail, as the existing comment says.